The monitor group details screen no longer builds against the current API interface. Its calls to fetch the tableview monitor list, manage or unmanage (and suppress) a group, associate or dissociate a monitor, and delete a sub-group use argument names the service methods do not declare. The associated-monitor model is also built with field names it does not have. These calls should line up with the declared API and model so the module compiles again. Listing, manage/unmanage/suppress, association and sub-group deletion should keep sending the same values as before, with no filters on the monitor list.

Right now `MonitorGroupDetailsViewModel` calls the API with named arguments that the interface does not declare. The tableview fetch passes `limit`, `type` and `searchKey`, but `fetchMonitorsFromTableviewV3` takes `page`, `rows`, `category`, `monitorTypes` and `severity`. The manage and unmanage calls pass `resourceId`, `time` and `suppressAlerts`. The associate and dissociate calls pass `resourceId`, `groupId` and `groupName`, and the sub-group delete passes `subGroupId`. The monitor model is built with `healthSeverity`, `availabilitySeverity` and `category`. None of these names resolve, so the file does not compile. `GroupsViewModel` has the same kind of mismatch on `addNewGroup` and `addNewSubGroup`.

The fix I want is to rename the arguments at the call sites so they match the declarations: `rows`, `monitorTypes` and `severity` for the fetch; `resourceID`, `timestamp` and `suppresstype` for unmanage; `resourceID`, `haID` and `monitorGrpName` for association; `haID` for the sub-group delete. The model takes `health_severity`, `avail_severity` and `type`. The other route would be to rename the interface parameters to fit this file, but other call sites probably already use the interface names, and the `@Query` keys are what reach the server anyway. Changing the callers leaves the wire format alone. I still need to check the declarations of `manageMonitor`, `unmanageMonitor`, `associateMonitor`, `dissociateMonitor`, `deleteSubGroupFromMonitorGroup` and `AssociatedMonitorsDetails` so the new names and types really match. In particular, `suppressAlerts` has to fit whatever type `suppresstype` declares.

The monitor list wants no filters, so `category`, `monitorTypes` and `severity` are passed as null. The interface currently declares them as non-null `String`. I will make them nullable, which lets Retrofit leave those query keys out rather than forcing a placeholder value. The add-group and add-sub-group parameters (`locationId`, `name`, `description`, `userId`, and the sub-group `grouptype`) become nullable for the same reason, since their callers may hold null values. In `GroupsViewModel` I also rename `monitorGroupType`, `haId` and the rest to `grouptype`, `locationId`, `name`, `userId` and `extraParams`, and I add a `fetchGroupsTask` helper there. The reachability probe's return type moves from `Call<Void>` to `Call<String>`. Because the API interface is shared, this probably touches other callers, which need a look.

Some behaviour has to stay the same. The row count stays at 500 and the page value is passed through. The category the model receives is still the `type` string with spaces and hyphens stripped and lowercased. "Unmanage" and "Suppress" both still go to `unmanageMonitor` with the same values, and any other action goes to `manageMonitor`. I also keep the quirk where an action that is neither "associate" nor "dissociate" manages the whole group.

The first check is that the module compiles. Beyond that, a test against a mock server should fix the outgoing request for the tableview fetch: `page` and `rows=500` present, and no `category`, `types` or `severity` when they are null. Similar request assertions for unmanage and dissociate would catch a value landing under the wrong query key. These renames are exactly where a mix-up between the group ID and the resource ID could slip through.